When PIN verification fails with an error code other than invalid, confirmation mismatch or blocked, the user sees the message and the shake, but the entered digits stay in place. The code should be reset so the user can try again cleanly: cleared during authentication, and entry restarted during installation.

In the no-route error branch of PinFingerPresenter, the presenter shows the message, shakes the pin view, and then switches on the upper-cased error. PIN_CODE_INVALID calls clearPin(). PIN_CODE_CONFIRM_MISMATCH and PIN_CODE_BLOCKED call init(), which also clears the code. Any other code matches no branch, so the digits stay filled in. The user then has to delete them by hand, and in INSTALL mode they can be stranded partway through the create/confirm flow.

I want a fallback branch for unknown codes that depends on MODE. In PinMode.AUTH, a plain clearPin() matches what an invalid PIN does. In the other modes, chiefly INSTALL, init() restarts the whole entry, the same as a confirm mismatch. Calling init() in every mode would also reset auth state I have no reason to touch, so I keep the split. The error!! assumption stays. A test should feed an unlisted error code in each mode and check that the code is cleared in AUTH and entry is re-initialised in INSTALL, while the three named codes behave as before.